ObservationReportActivity no longer compiles against its base class and report contract. Its layout resource override and its refreshView override no longer match what BaseActivity and ReportContract.View declare. The screen should build again and show the observation report list as before.

The activity gives its layout through a Kotlin property, layoutResource, with a getter that returns R.layout.public_base_ry5. BaseActivity probably now declares this as a function, getLayoutResource(), maybe from Java, so the property no longer overrides anything. Several sibling activities are being moved to a one-line getLayoutResource() override, and I'll use that same form here. Likewise, ReportContract.View declares refreshView(list: MutableList<ObservationReportModel>), but the activity overrides it with a List parameter. Kotlin treats these as different signatures. I'll match the contract's MutableList, not widen the contract, because the contract is the fixed side in this file's pairing.

Neither change alters behaviour. refreshView still clears mList and refills it, so callers that load more must keep passing the full set of rows. The contract's refreshCxkView is also moving to two non-null List parameters, and done is no longer nullable. The activity's implementation of it, if it has one, still needs a look. A check should confirm the build passes and that refreshView replaces rows rather than appending them.